The header that RegionHeaderProvider sends still reaches into the ads module's FeatureRegistry to get a project id for the current region. The REST layer should take its region header value from the app's own configuration, so it no longer depends on ads code.

Right now getValue() calls FeatureRegistry.getConfig().getProjectIdProvider().getProjectId(regionManager.getCurrentRegion()). That ties a REST-layer class in mobi.garlavel.rest.retrofit to ads.config. The related work elsewhere does the same kind of decoupling: ContentTypes drops model.ContentItem, and the description view model drops contentrepository and events. So I move this lookup onto the app's ConfigProvider. I'll call ConfigProvider.currentConfig.regionHeaderConfig.getRegionHeader(regionManager) and pass the whole RegionManager, not just the current region. That lets each config decide how the header is derived. A thin wrapper around the old project-id provider would keep the ads import alive, so I'm not doing that.

isActual() and the rest of the caching contract stay as they are. The value is still read fresh on each getValue(), so a region change shows up on the next request. I still need to check that regionHeaderConfig exists on every flavor's config and gives the same value as the old project id. A test should check that getValue() changes after the region switches.